In StreamDecoder, the parameters of decodeAtom and readBytes have opaque single-letter names (l, o, i, j, k), and the locals inside readBytes are just as cryptic. Subclass authors and maintainers cannot tell from the signatures what each argument means, and the readBytes doc comment speaks in those letters. The names should say what the values are, with behaviour left exactly as it is.

Today decodeAtom takes a PushbackInputStream l, an OutputStream o and an int i, and the base version only throws EndOfStreamException. readBytes takes i as the start offset into bytes and j as the most bytes to read. It counts reads in k and keeps the return value in l, which starts at -1. When read() returns -1 it sets l to k if k is nonzero, then stops. If k reaches j, it returns j. The logic is fine. The names are the only problem. I am going with aStream, bStream and length for decodeAtom, offset and length for readBytes, and count and result for its locals, and I am updating the doc comment to match. I am not restructuring the loop. A rename that changes no logic is easy to review.

StreamEncoder has the same kind of names in encodeLinePrefix and encodeAtom, so I am renaming those there too for consistency. Subclasses override by signature, and Java ignores parameter names, so they need no edits. I should probably still look at them for readability. Existing tests of readBytes should pass unchanged: a full read returns length, a short read returns the count, and empty input returns -1.